The salon add/edit screen calls its list adapters and its time-range dialog through short, unclear method names such as l0 and p0, and it keeps a private hideKeyboard that now collides with the base activity's own keyboard handling. The screen should use the standard, readable adapter calls for filling lists and handling item taps, and the base class's dialog API. It should compile against the shared base code and behave as before: stores, levels and scenes load and preselect in edit mode, taps toggle selections, and the keyboard still hides only when the title field has focus.

Right now SalonAddAct fills storeAda, levelAda and activeAda with l0 and registers item taps with p0. Nothing about these names says what they do. The same adapters clearly expose setList and setOnItemClickListener, and the other screens being moved along with this one (DynamicDetailAct, NurseKitSelectDialog) switch to those names. So I'll rename every call site here to match. The data flow stays as it is. The store event still casts event.value to List<SelectStoreBean> and updates tvStoreSelectNum. The salonDetail → level list → requestActive → activeList chain still preselects each list before the next request. Validation still waits for the last list in the chain.

The time-range dialog opened from updateTimeRange is shown with show(supportFragmentManager). I'll switch that to showDialog(supportFragmentManager), the call DynamicAct uses for its comment dialog, so both screens go through the same path. The private hideKeyboard is the bigger issue. The base activity now evidently declares a hideKeyboard of its own. A private function with the same signature won't compile, because Kotlin requires it to be marked override. I'll make it override and keep the body as it is: hide only when etTitle has focus, otherwise do nothing. One edge case needs a look. Any call the base class makes to hideKeyboard will now dispatch to this focus-gated version. I still need to confirm that is acceptable, and whether super should be called when the title doesn't have focus.

Tests should check that a store-selection event fills storeAda and shows the right count. In edit mode they should check that levels and scene are preselected from salon before the first validation runs. Tapping a level or scene item should route to onLevelItemClick and onActiveItemClick. The time dialog should open with the current performance start and end times. The keyboard should hide only while the title field has focus.